Several faults in sport-data handling need fixing. A video with local data, or with neither data nor a pack to fetch, should report its load result exactly once. Today it can be told twice, and a download can start anyway. Each clip cut during recording should keep only its own track points, not everything since the first clip. A "normal_" pack should be saved from the right source file. Joining watermark pictures should not hang once picture creation has stopped. Without these fixes callers get duplicate results, wrong tracks and stalls.

In the load path, the local-data branch calls `callBack` with the result of `checkSportData`. The branch for an empty `sportPath` calls it with `isSuccess`. Neither branch leaves the method, so control falls through to `SportDataUtils.downloadSportFile(sportPath, ...)`. That path can report again and start a pointless download. Returning right after each callback keeps a single report. The test should start an analysis for a video with no data and no pack, idle the main looper for a while, and expect exactly one `false`.

For GPX, `finishSaveGpx` copies `TEMP_GPX_PATH` to the save path but leaves the temp file and writer in place. A second clip would then inherit the first clip's points. I will call `clearGpxFile()` after the copy. The cleanup that closes the writer and deletes the temp file must also null `gpxWriter`. Otherwise the next point would go to a closed writer instead of a fresh one. I still need to check that the writer is re-created lazily on the next `updateNormalData`. The test should cut two clips in a row and check that the second saved track holds only its own points. The copy for the "normal_" case builds its source path without the prefix, so it copies a file that was just found not to exist. The source should use the same prefixed name as the existence check.

The join handler re-posts message 1 until five bitmaps exist or creation failed. If creation is stopped early, neither ever holds, so it loops forever. I will also treat stopped creation as done and report `true`. I need to confirm that the `creationStopped` flag is set on every stop path.